Two bugs in the custom scrolling list view. Any attributes set in XML layout are ignored when the view is inflated. With a very short list, scrolling down can push the content upward past its top. XML styling should apply, and a short list should stay put at the top.

The two-argument constructor of ScrollToItemListViewOld is the one the layout inflater uses. It forwards `null` instead of `attrs` to the three-argument constructor, so whatever that constructor reads from the attribute set never sees the XML values. Passing `attrs` through fixes this. The default style stays 0, which matches what the code passes today.

The bounds check clamps `topOffset` at the bottom to `(items.size() - PART_ONE_CELL_HEIGHT) * mCellHeight`. When the list has fewer items than `PART_ONE_CELL_HEIGHT`, that value is negative. Since `topOffset` is greater than it, the clamp fires and sets the offset to a negative number, which scrolls the content the wrong way. Wrapping the limit in `Math.max(0f, …)` keeps the lower bound at zero. I'm leaving the comparison itself as it is: for short lists it still triggers and returns false, now clamping to 0. A test should use a list shorter than `PART_ONE_CELL_HEIGHT`, scroll down, and check that `topOffset` ends at 0. It should also check that a view inflated from XML picks up its declared attributes.